When an anchor invites a viewer in the live room to co-host, the viewer sees nothing and has no way to respond. The invited viewer should get a prompt showing the anchor's picture, name and number, where he can accept or refuse. This matters because anchor-initiated co-hosting cannot work until the viewer can answer.

The room fragment already handles its server pushes through EventBus methods marked @Subscribe on the main thread, such as the gift handler that feeds the marquee and adds a chat row. There is no such handler for the 33009 message, which is the one that names the invited viewer. So the invitation reaches the client and is dropped. I will add one more subscriber of the same kind for IM33009Event rather than route the message through some other path. The push probably goes to everyone in the room, so the handler must return early unless the content's user_id matches UserManager.getSafeUserId(). A null content should also count as not for him.

The dialog takes the anchor's image, name and number from viewModel.anchorRoom.value and the id from viewModel.anchorId. The room value may still be null, so those fields are passed as nullable. I show the dialog on childFragmentManager so it belongs to this fragment. The accept and refuse actions live in the dialog itself. A test should check two things. First, an invite to this viewer opens the dialog, and an invite naming someone else does not. Second, refusing one invite still lets the viewer accept the next and co-host.